Across the game's networking and ready-room code, player status, engine state and network status are passed around as bare integers such as 0, 1, 2, 3, 4 and 7. It is hard to tell what each number means, and senders and receivers can drift apart without anyone noticing. These values should read as named, shared meanings, so that a reader sees "ready" or "game over (win)" instead of a digit. Behaviour must stay exactly the same.

In this class the literals carry hidden meaning. setPlayerReady is called with 2 to mean "playing". NotifyState checks 2, 3 and 4 for running, won and lost, and the comment above it spells that out. NetworkStatus checks 7 for "connection open", and the nets send the same 7 from another place. Nothing ties the sender's 7 to the receiver's 7, or the ready room's 1 and 2 to the client's statuses. I want each comparison to point at a constant owned by the interface or model that defines the protocol: UsersModel.kPlaying, MFAGameStateWatcher.kStateRunning / kStateGameOverWin / kStateGameOverLose, and MFANetworkManager.EReady. A private copy in this class would only duplicate the numbers.

The constants must hold exactly the old values (kPlaying = 2, EReady = 7, and so on), or the host/client exchange and saved state will break. I need to check that they are compile-time constants where they sit in switch cases, as the ready room's kResultWin and kResultLoss do. Every other sender and receiver has to change in step: the host, client and local nets, the ready room and the visual client, including runGame modes and reportStateError states. A test should assert the constant values and check that NotifyState and NetworkStatus still fire for the same inputs as before.